Filtering session history by hour never matches. The matcher compares the requested hour, a number from 0 to 23, against a value that is really a millisecond offset into the UTC day. Selecting an hour in a chart should show the sessions from that local hour of the day.

In SessionHistoryMatcher, the HOUR branch takes getAccessRequestTime() and computes time % 86400000 minus that remainder % 3600000. The result is the millisecond start of the hour within a UTC day, for example 36000000, not 10. The object passed in is probably an Integer hour, as the SQL hour(from_unixtime(..)) produces it, so hour.equals(object) is practically always false. Dividing the offset by 3600000 would give a 0–23 value, but still in UTC. The SQL side works in local time, so the two would disagree whenever the zone is not UTC.

I'll use a Calendar in the default time zone, set it to the access time, and read HOUR_OF_DAY. That matches from_unixtime only if the database server and the client share a zone, which is worth checking. A test should pin down that a timestamp at 10:xx local time matches 10 and does not match 36000000, including around a DST transition.